The media source service no longer matches the code around it. It builds the folder-panorama state with arguments that state no longer accepts. It reads and writes the folder identifier and the "selection pending" flag under names that have since changed. It also uses old DAO calls for listing and deleting sources. The service needs to line up with those current APIs so it builds and so folder selection and remembering the last home folder keep working. It also needs a way to reload a server source: fetch a Plex account's resources again, cache them, rebuild the folder list, and always leave the refreshing indicator off once the reload ends.

Right now `MediaSourceService` builds `FolderPanoramaState` with four named lambdas: `takeLastHomeId`, `persistLastHomeId`, `persistSelectionPending` and `loadSelectionPending`. The class now takes four collaborators in this order: a `LastHomeFolderReader`, a `LastHomeFolderWriter`, a `DeferredAction` for reading the panorama-selected preference, and a `PanoramaPrefWriter`. The reader, the save writer and the pref writer are about to become public vals. The construction therefore has to pass those objects, each given the service. The `DeferredAction` takes a leading `0` argument as well as `this`. What that number means is unclear to me, and I'll check it against the class before relying on it. I'm also making `folderSelector` public rather than private, which probably suits callers that read its state flows directly.

Renames run through the whole service. `selectionPending` becomes `panoramaSelected`, and persisting it goes through `savePanoramaSelected`. Reading and saving the last home folder go through `readLastFolderId()` and `saveLastFolderId(...)`. Those calls imply that the reader and writer types can be invoked, which I still need to confirm. `MediaFolder` is now matched and stored by `id` instead of `identifier`. This fits `folderIdFlow`, which is now typed `MutableStateFlow<MediaFolder?>` instead of `Any?`, so assigning `currentFd` or the selected folder type-checks properly. On the DAO side, the source stream comes from `observePlayerSources()` and deletion takes the `sourceId` that `removeSource` already computes, not the whole entity.

The logic itself has to stay the same. `initCurrentFolder` still looks up the remembered id first and falls back to matching through the Plex resource. It saves the matched folder's own id so that the next call hits on the first lookup. It sets `panoramaFlow` to `panoramaSelected || !panoramaChanged`, which is exactly the old expression with the renamed flag. `selectFolder` still saves the id, marks `panoramaChanged`, and clears and persists the pending flag only if it was set. That leaves the flow false after an explicit pick. I'm keeping these as direct property pokes on `folderSelector` instead of folding them into a method on the state class. That would be a broader redesign than this alignment needs.

For the reload I'm adding a private suspend function that takes a `PlayerSource`. For Plex sources it copies `_plexResources` into a mutable map and runs `CacheRefreshTask` on `Dispatchers.IO` to fill that copy. Only then does it publish the copy back. This way observers never see a half-updated map. After that it calls `updateMediaFolders`. Non-Plex sources skip the fetch and only rebuild folders. `CancellationException` is caught first and rethrown so that cancelling the scope still cancels. On the JVM the coroutine cancellation type is the `java.util.concurrent` one, so naming that class is enough. Any other exception is logged with the source name and swallowed, so one bad server doesn't tear down the service scope. The `finally` block clears `_isRefreshing` on success, failure or cancellation. Callers probably set that flag before calling. Where this gets called from still needs a look.

Elsewhere, `FolderPanoramaState` needs the `MediaFolder` import and the public constructor properties. A composable that uses experimental foundation APIs gets an `@OptIn`, which is unrelated to the folder logic but keeps the build clean. I also need to check other callers of `getAllSources`, `deleteSource(entity)` and `identifier` for the same renames.

Tests should pin these down. `initCurrentFolder` picks the folder whose `id` equals the stored value and sets `panoramaFlow` from the pending flag and `panoramaChanged`. When the lookup falls back, the matched folder's id gets persisted. `selectFolder` clears and persists a pending flag only when it was true, and always ends with `panoramaFlow` false. The reload leaves `_isRefreshing` false after the cache task throws. It only replaces `_plexResources` after a successful Plex fetch, and it propagates cancellation instead of logging it.